The COVID test builds its own fake camera setup for the thermometer-photo step: camera permission, camera feature, and a camera app that answers image capture. The step tests already set up the same kind of device. Having two copies means they can drift apart, so the COVID test should reuse the shared setup instead of keeping its own.

Right now takeThermometerPhoto in CovidTest grants CAMERA on the application and turns on FEATURE_CAMERA through a ShadowPackageManager taken from the step's package manager. It then registers a made-up camera activity with an ACTION_IMAGE_CAPTURE filter in the default category. StepTests.installCameraApp is documented as setting up a device with a camera, a camera app for ACTION_IMAGE_CAPTURE, and camera permission granted. It gets its shadow package manager from the application instead of the step, which probably resolves to the same shadow under Robolectric. I still need to read the rest of its body to make sure it matches what the thermometer flow needs. The click on covid_temperature_photo_container and the check on the started capture intent should keep working without changes.

StepTests sits in the step package and is package-private, so CovidTest can't call it. I'll make the class and installCameraApp public rather than copy the helper or move it somewhere else. The rest of StepTests can stay package-private. After the switch, some imports in CovidTest, such as ComponentName, IntentFilter, MediaStore and ShadowPackageManager, may no longer be used, and I need to check each one. The existing COVID test is the check: the capture intent must still be started for result.